The mission list's category tabs keep the category id in the tab's own id, and the "all" tab is marked by setting that id to -1. A tab id is not a good place for backend data, and -1 is easily confused with "no id set". Selecting the "all" tab should still list every mission. Selecting a category tab should still list that category's missions. The way the two are told apart should not depend on tab ids.

Today `addCategoryTabs` gives each category tab `setId(category.getId())` as well as the `MissionCategoryBean` as its tag. The "all" tab, created in setup, gets `setId(-1)`. `onCategorySelected` then checks `tab.getId()==-1` to decide between `checkLoginThenLoad()` and the category branch. That branch already reads the category from the tag, so the id carries nothing the tag does not. It is also fragile. -1 is probably the default id of a tab that never had one set. A tab id is also probably passed on to the tab's view, so backend category numbers would end up as view ids, where they could clash with other views.

I'll drop both `setId` calls and tell the tabs apart by tag alone. The "all" tab has no tag, so `tab.getTag() == null` means "all". Any other tab goes through the existing `instanceof MissionCategoryBean` check, which stays. The comment above `onCategorySelected` needs to say "no category tag" instead of "id -1". Nothing else in this file reads tab ids, but I should look for other code that depends on them. A test should pin three things. Selecting the "all" tab triggers the all-missions load. Selecting a category tab loads that category. Either selection clears the adapter and resets `pageCursor` to 0.